The receive thread misreads message headers when the stream delivers the length prefix in fragments. It also ignores end of stream and leaves a timer running after the connection closes. The thread should read the complete header every time, report an empty message when the stream ends early, and stop its timer on exit.

Inside the do-loop, the current code calls ir.read(start) once and passes the buffer straight to bytesToInt. A single read on a socket stream can return fewer bytes than start.length, or -1 at end of stream. In either case the decoded length s comes from a partly stale or zeroed buffer, and the parsing that follows is corrupted. I'll replace the single call with a loop that fills start from an offset until it is full. If read returns -1, it throws NullMsgException, the same exception already used for empty messages. A DataInputStream.readFully wrapper would also work, but it throws EOFException and means changing the stream type, so a local loop fits the existing error path better. The single-byte ir.read() and the later reads probably need the same review.

In the finally block, a timer that may still be running is never cancelled, so it can fire after the client socket is closed. I'll cancel it there when it is non-null, before client.close(). Tests should use a stream that returns the header one byte at a time and check that s decodes correctly. They should also check that a stream ending mid-header raises NullMsgException, and that the timer is cancelled on both the normal exit path and the exception path.